The top-up-by-another-card test only reaches the top-up screen by walking through the bank tab: it accepts terms, waits for the bank icon, opens the bank screen, waits for its accounts to load and then triggers the "with another card" action on that screen's view model. That makes the test depend on the whole bank screen and its startup preconditions, so failures there hide what the test is about. The test should open the top-up screen with an account as the bank tab's top-up dialog would hand it over. It should then still check the minimum-amount refusal and that a fitting amount opens the payment page.

Today the test signs in, creates a bank through `DzingScenariosRepository.createBank` before the activity exists, and calls `AuthRepository.onTermsAndConditionsAccepted`. Then it launches `MainActivity`, waits for `R.id.ivBank` to be shown and clicks it. It waits until `BankFragment`'s view model has a non-empty accounts list and calls `withAnotherCardClicked` to get to `TopUpAccountFragment`. Everything before that last step belongs to the bank tab, not to top-up. The test reaches into the bank view model's internals, and it needs terms acceptance and bank-tab visibility just to get started.

What I want instead is for the test to begin where the dialog leaves off. The screen list already exposes `bankScreens.topUpAccount(accounts, flag)`, and `AppRouter.navigateTo` can open it directly, the same way the identity-check test navigates to `sumSub()`. So I build one `BankAccountInfo` by hand, the shape the dialog hands on: a GBP balance of 250.00, `MAIN_ACCOUNT` status and an `ACTIVE` Dzing status. I pass it in a list with `false` as the second argument. I don't fully know what that flag governs, so that choice still needs a check against how the dialog calls it. I'd rather do this than keep driving `BankFragment`, because the bank screen has its own coverage and shouldn't gate this one.

The ordering changes too. I launch the activity first and wait only until `mainContainer` holds some fragment. Only then do I create the bank and run `GetTokenAndLoginInteractor.execute()`, asserting both succeed. The identity-check test moves `createBank` after the activity starts in the same way. Probably, having a bank already in place at launch steers the start flow somewhere I don't want. Re-running the token-and-login step probably makes sure the session sees the newly created bank account before the top-up screen asks the backend for its limit and link. With the bank tab gone, the terms-acceptance call and the `BankFragment` and `AuthRepository` imports no longer serve a purpose and go away. New imports cover the router, screen list, interactor, enums, models and `BigDecimal`.

One edge to watch is that `until { top() != null }` only proves some fragment is up. If startup later replaces it, my navigation could be overtaken. Waiting for `top() is TopUpAccountFragment` afterwards would expose that rather than pass silently. The balance I pick might feed into what the screen shows as its limit, so I keep it deliberate and don't treat it as arbitrary.

The rest of the test stays as it is: it waits for `tvLimit` to contain "750", then checks that an amount under the minimum is refused on the screen, and that a fitting amount returns the top-up link and opens its payment page. The class comment is updated to say the screen is opened with the account as the dialog hands it on.